In UserInfoAdapter, the method that adds or removes an employee from the checked list names its loop variable `map1`. That name says nothing about what the map holds, so the logic is harder to follow. It should get a descriptive name, and behavior must not change.

The method walks `list`, a list of maps. For each entry it compares the `employeecode` value, cast to String, with the incoming code. When they match it sets `isHave`, and if `isChecked` is false it removes the entry and then breaks. The loop variable is called `map1`. Each entry is one checked employee's record, so `checkedMap` says that more clearly. This is a pure rename.

I leave everything else alone: the needless `new HashMap` that gets overwritten on the first pass, the String cast, and the break after removal. The existing comments explain the cast and the break, and they still hold. Every use of the variable sits inside this method, so nothing outside the method needs to change. Existing tests of check and uncheck should pass as they are. A test would need to confirm only that adding, finding and removing by `employeecode` behave exactly as before.